The UI walk tests (pay, live lists, live room) press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not touch the view: it may be hidden, not laid out, covered by another view, or on a screen that is not yet showing. So these tests can pass while the app is broken for people. Presses should reach views the way a finger does, through the window's touch handling, so a view a user cannot reach fails the test. Any real app bug this exposes should then be fixed.

Today every press in these walks ends in performClick. That includes the home feed cover, the month-ticket item, the vote-dialog choices and sure button, the buy and pay buttons, the gift row, the ground and live tabs, the rank entries, the chat input and send button, and the alert dialog's positive button. performClick calls the listener straight away. It never asks whether the view is shown, whether it has a size, or whether something on top would take the touch. The assertions then check the resulting screen, but a green run says nothing about whether the control was actually reachable.

I want one shared helper, AppRun.tap, that every step uses in place of performClick. I mean it to build a down and an up event at the view's centre and send them through the root of the window the view lives in, then let queued work run. If the view is missing, not shown, or the touch lands on some other view, the helper should fail loudly. Putting this in AppRun, next to run, next and tree, keeps the test files short. Each call site becomes a one-word swap, and the fix lives in one place if it needs tuning. I considered checking isShown before performClick, but that misses overlap and a missing layout pass, which are exactly the cases I care about.

Several kinds of target need care. Some views sit in dialog windows rather than the activity's window: the vote dialog's vote_mt_one, vote_mt_ten and sure_btn, the buy panel's makesure_buy, and the AlertDialog's BUTTON_POSITIVE. So the helper has to work from the view's own root view, not from an activity. Tab children fetched with getChildAt(2), and nested lookups like rank_first then head_pic, must already have a size, so the helper may need to make sure layout has happened first. Text entry stays as setText on the EditText, because only taps change here.

Real touches will probably surface timing bugs that performClick hid. One likely case is RankActionBarLayout. setLoadingState posts a hide, while showCursorLayout sets the cursor layout visible at once. When the data arrives before that posted hide has run, the hide wins and the cursor layout ends up hidden. I will post the show on actionBarView so it runs after the pending hide. Other screens may need similar fixes once the walks run this way. Any failure should be read as a possible app bug first, not hidden in the test.

The existing walks are the tests. They should still pass with every step tapping, which shows each control is really reachable when the test touches it. It is also worth checking once that tapping a view set to GONE, or one covered by another view, fails instead of quietly running the listener. Otherwise the helper could turn into performClick under another name.